The Address accessor for the stored id is spelled `getAdressId`, missing a "d". It shows up wherever addresses are used: booking requests, the home screen row, preference addresses. It misleads readers and search. Callers should use a correctly spelled accessor with unchanged behaviour.

Address exposes its `id` field through `getAdressId()`, which only returns `id`. The typo spreads to every caller. One caller is the booking operation, which sends `destinationPoiId` to the server when the destination is a POI. Others are HomePlaceRowFragment's check that hides addresses with id -1 unless they come from Google, and the PreferenceAddress constructor that copies the id. I'm renaming the method to `getAddressId()` and updating every call site in one go. I'm not keeping the old name as a deprecated alias, because that would leave two spellings living side by side in the codebase.

Behaviour must not change. The method still returns `id`, the -1 sentinel check keeps its meaning, and the form part name `destinationPoiId` stays as it is. Only the Java identifier changes, not the wire format. The build is the main test, since any caller I miss fails to compile. Other callers probably exist beyond the ones I know about, so I'll search the whole project, including tests and any reflection or string references to the old name.